When a control strategy's entries have no left bracket, right bracket or logic value, the expression built from the scheme numbers shows the literal text "null" in those positions. The expression then reads wrongly and cannot be evaluated. Missing parts should simply contribute nothing.

In CtrlStrategyInfo the loop over the entries appends four things for each one: entry.get("leftbracket"), the datactrlscheme number, entry.get("rightbracket") and entry.getString("logic"). StringBuilder.append(Object) writes "null" when the value is null, so any entry without brackets or without a logic operator adds "null" to the expression. A common case is probably the last entry, which usually has no logic. The existing check that strips a trailing '&' or '|' does nothing about this, because the builder then ends in 'l'.

I'll wrap each of the three optional values in Objects.toString(value, ""), which needs the java.util.Objects import. Filtering nulls outside the append would be longer and easier to get wrong. I'm leaving the number as is, since a null datactrlscheme would already fail earlier. A test should check that entries with empty brackets and a missing final logic produce plain numbers joined by operators, with no "null" and no trailing operator.